Opening the app from a notification sometimes goes wrong. If the splash screen is already showing when a notification is tapped, the app can open the next screen twice. Extras from an earlier notification can carry over to a later launch that has none. Back can return to stale screens because the task is not really cleared. If the splash is closed before its delay ends, it can still start a screen. Each launch should open exactly one screen, with the right data, on a fresh task.

Right now `onNewIntent` swaps in the new intent and calls `init()` again. Each `init()` posts a delayed runnable on `handle` with a 2000 ms delay, and nothing cancels the earlier one, so two runnables fire and the next screen starts twice. `init()` also sets `extra` only when the extras hold "contentType" and never clears it, so a plain relaunch after a notification launch still forwards the old contentType and id. The notification path adds `FLAG_ACTIVITY_CLEAR_TASK` alone, and the existing comment admits that this flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. Nothing removes the pending runnable when the activity is destroyed, so it can still start an activity and call `finish()` afterwards.

My fix is to reset `extra` to null at the top of the extras handling, to drop pending callbacks in `onNewIntent` before re-running `init()`, and to drop them again in a new `onDestroy`. The runnable is anonymous and no field holds it, so `handle.removeCallbacksAndMessages(null)` is simpler than keeping a reference just to call `removeCallbacks`. I add NEW_TASK next to CLEAR_TASK. The same flag mistake probably exists in `SplashAdsActivity` and `ChangeLanguage`, so those need the same flag change. Tests should check four things: a second intent during the delay gives only one start; a launch without "contentType" after a notification launch forwards no extras; the started intent carries both flags; and destroying the activity before the delay ends starts nothing.